The home screen test checks that a chat row shows the other user's name, the last message and the unread badge, but it never checks the time of the last message. If that timestamp disappeared from the chat list, or was formatted wrongly, the test would still pass. The test should also confirm that the row shows the last message's time as hours and minutes in the device locale, so that the chat list's time display is covered along with the name, message and badge.

Today `annWithAChatFromBo` signs Ann in, writes the two user documents, and creates the direct chat with `updatedAt` set to `System.currentTimeMillis()` inside the helper. `chatListSearchAndArchive` then asserts on "Bo Lind", "See you at noon" and the unread count "1". Because the timestamp is generated inside the helper, the test has no way to know which value was stored. That is why it cannot assert on the rendered time.

I'll give the helper an `updatedAt: Long` parameter that defaults to `System.currentTimeMillis()`, and write that value into the chat document. Other callers keep their behaviour without any edits. The test captures `at` once, passes it in, and looks for `SimpleDateFormat("HH:mm", Locale.getDefault()).format(Date(at))` on screen. I could instead read the document back from Firestore, or match the time with a loose pattern, but passing the value in is simpler and gives an exact check. I'm assuming the UI formats today's messages as HH:mm in the default locale. I still need to look at the chat row's formatter to confirm that, including how it handles older dates and 12-hour locales. If it uses a different format, this assertion should mirror it.

There is one edge case. If the clock crosses midnight between `at` and the render, a formatter that shows dates for older messages could render something other than HH:mm. The window is tiny, so I accept it. The time string could also collide with other text such as "1", but HH:mm always contains a colon, so it can't match the badge. The test update also extends the doc comment to mention the time.